The presenter factories and component wiring still declare the app-manager dependency under the opaque type `com.jess.arms.b.c_2`. That doesn't line up with the `AppManager` type from `com.jess.arms.integration` that presenters such as TakeLessonsTabsPresenter hold in their `appManager` field. StuPPTPresenterFactory and its sibling factories should take and pass a provider of `AppManager`, so the DI graph is typed consistently and the code reads clearly.

StuPPTPresenterFactory stores a `Provider<com.jess.arms.b.c_2>` called `cacheProvider`. Both its constructor and its static create method accept that provider type. The name is unclear. What gets injected is the presenter's app manager: in the related members injector, `injectCache` assigns the value to `instance.appManager`. That field is typed as `AppManager` in the other presenters being updated, and probably in StuPPTPresenter too. The component classes supply the value through a CacheProvider that calls `appComponent.b()`. I'm retyping the field and both parameter lists to `Provider<AppManager>` and importing `com.jess.arms.integration.AppManager`. The other provider types stay as they are, including `com.jess.arms.http.a.c_2`, because only the cache/app-manager type is in scope here.

This can't happen in one file alone. Every factory, members injector and component CacheProvider that produces or consumes this provider has to switch at the same moment, or the generics won't line up at the call sites. The siblings I'm updating together are StudentLivePresenterFactory, StuTeacherDiscussionFragmentPresenterFactory, TakeLessonsTabsPresenterMembersInjector and the ClassHour, CircleDetails and CircleDetailsMessage components. I'm assuming `appComponent.b()` on `com.jess.arms.a.a.a_2` returns something assignable to `AppManager`, and that needs a check. A full compile is the real test. After that, a quick check should show that the factory's `get()` hands the same AppManager instance to the presenter.